KippuArrayAdapter and the other list adapters and views load their background and tab images by hard-coded numeric resource IDs like 2130837972. Those numbers are not stable. They can change whenever drawables are added or reordered, and the code would then show the wrong image or fail. The images should be referenced through their named drawable resources.

Right now the KippuArrayAdapter constructor decodes the row background with BitmapFactory.decodeResource, using the literal 2130837972 and RGB_565 options. It caches the bitmap in mBitmapList under that same integer. getView later reads it back with mBitmapList.get(2130837972), with no fallback, and puts it on mf_rx_area. The literal is a generated resource ID baked into source. Any regeneration of the resource table can silently point it at a different drawable. The literal also hides which image is meant. The same value in ZakkaArrayAdapter corresponds to R.drawable.table1, so that is the name to use here.

The put and the get must both switch to R.drawable.table1 together. If only one changes, the cache key and the lookup disagree once the resource table is regenerated, and getView then gets null. The other adapters and views need the same treatment with their matching drawables. I'll keep the decode options and the image sizing as they are. A test should check that the mf_rx_area image is non-null and comes from table1.